The reading-stats logger does not build cleanly against the current helpers. It holds its preferences only as an untyped lazy value, unwrapped through a separate helper before the read-type lookup, and it asks the stopwatch for elapsed time in a form that no longer lines up. Reading sessions should still be logged with the same tier and duration values as before.

Right now `ReadStatsLogger` takes `lazy: kotlin.Lazy<*>`. For users without gold access it calls `lazyValue(lazy).getString("Article_Read_Type", "7")`, so the compiler has no idea the lazy holds `UserPrefs`, and the call depends on an unwrapping helper that I'd prefer not to rely on. I'll type the constructor parameter as `kotlin.Lazy<UserPrefs>`, import `UserPrefs`, and read through `lazy.value` directly. That makes the dependency explicit and gets rid of the unchecked unwrap. I'll call `getStringWithDefault`, since the `getString(key, default)` overload on `UserPrefs` only delegates to it. The default of "7" stays. The gold checks for "1", "2" and "4" and the order they run in don't change.

For duration I'll use the stopwatch's `formattedElapsed` property in place of the `formatElapsed()` call. I still need to confirm it returns the same formatted string. Whoever constructs `ReadStatsLogger` now has to pass a `Lazy<UserPrefs>`, so those call sites need a look. A test should check three things: with no gold access the read type comes from prefs, a missing key falls back to "7", and the duration entry comes from the stopwatch.